The form-building helper that inflates form rows, menus and the drawer still wraps almost every findViewById call in an explicit cast to TextView, ImageView, EditText, ViewGroup and the like. Against current Android APIs these casts are redundant, so the IDE and lint flag them as noise across the file, and they make the view-binding code harder to read and review. I want the redundant casts gone, keeping the code's behaviour and all of its view lookups exactly as they are. This is purely a cleanup, so nothing the form does at runtime should change.

Right now the helper that builds the create form looks up its child views with findViewById and casts every result by hand. It does this for the cancel button in the drawer, the scroll view container, the items container of collapsible groups, the location preview image and text, and the string, map and date-time edit fields. It does the same for the choice title and spinner and for the titles, subtitles and arrow in the inline and grouped inline menus. Each cast names the same type as the variable it is assigned to, so it tells the reader nothing new.

These casts are redundant because findViewById is generic in its return type on recent platform and support library versions. The project probably compiles against such a version, though the one lookup already written without a cast, the plain View container in the location preview, does not show this, since a View target needs no cast either way. With the generic signature, the compiler infers the target type from the assignment, so the explicit cast is exactly what lint reports as redundant.

I will take out only the casts that sit directly on a findViewById result being assigned to a typed local or field: cancelButton, scrollViewContainer, viewToAttachTo, the preview's iv and tv, et, iv, editText, title and spinner, the menu titles and subtitles, arrow and subItemTitle. I will keep every cast on LayoutInflater.inflate, such as those producing TextInputLayout, LinearLayout and RelativeLayout. inflate returns a plain View and is not generic, so those casts are still needed. I will also leave alone the cast on the container lookup that is passed as a method argument in the drawer setup. In argument position, inference depends on the parameter type and overloads, and keeping the cast there avoids any chance of a resolution change. Changing nothing else keeps this a cleanup with no behaviour change.

As for edge cases, removing an explicit cast does not remove the runtime check. The compiler still inserts a checked cast when the generic result is assigned, so if a layout ever holds a different view type under one of these ids, the code still fails with a ClassCastException at the same point as before. Null results behave the same too. The code already null-checks cancelButton, and the other lookups dereference their result as before, so any missing-id failure stays where it was. The final modifier on arrow is unaffected, because it is still captured by the click listener.

Nothing else in the file has to change. The field setters such as setViews and setTextView receive the same objects with the same static types. Whether other helpers in the project have the same redundant casts still needs a look, but that is outside this cleanup.

Since the behaviour does not change, the main check is that the module still compiles with no new inference errors and that lint no longer reports redundant casts in this file. Any existing tests or manual checks of building the form should pass unchanged. That includes rebuilding a form, which clears and refills the container, and expanding and collapsing a grouped inline menu, which rotates the arrow. A check that the cancel button still gets its text view and click listener attached would confirm that the drawer path, the one place guarded by a null check, works as before.